Tidy up small redundancies in the fractal image code without changing behaviour. In TQTree.loadDecompressionMap, a local variable only copies the InitTree parameter before the quadrant loop. Elsewhere there are needless parentheses around single operands. These make the code harder to read and maintain.

In loadDecompressionMap, AInitTree is set from InitTree and used only as the start value of the loop over j up to 4. It is never reassigned. The alias adds a name that readers must trace but means nothing extra. The loop can start from InitTree directly. I considered reassigning to the parameter later, the way p is copied from p_, but InitTree is only read, so keeping a copy gains nothing. The S < 2 check and the i >= C check stay as they are, and so does the Xcur/Ycur quadrant logic.

In TIFSImage I am doing the same kind of cleanup: dropping parentheses around the divisors 3 and Ac_Size and around the new TBlock expression. None of these change precedence or results. Because behaviour is meant to stay identical, the existing decode and smoothing tests should pass unchanged. A regression check comparing decoded pixels before and after is probably enough.